The friend-request, friend-deletion, cheer and user-search code is cluttered. Throwaway locals hold a resource ID or message only to be used once, and terse names like p, c and f hide what values are. Tidy this so it reads clearly, with no change in behaviour.

In FriendRequestDialogListener.onClick, both the accept branch (item 0) and the reject branch (item 1) set up the same two temporaries. They pull msgId from R.string.acceptingFriendRequest or R.string.rejectingFriendRequest and fetch msg through activity.getText. Then they pass msg straight to activity.progressDialog.setMessage. Neither value is used again, so I inline the getText call into setMessage. I keep getText rather than switching to getString so the argument stays a CharSequence, exactly as before. The call order also stays the same: message set, dialog shown, then FriendRequestTask built and started. The comment about the dialog being dismissed on success and failure stays with the accept branch.

The same pattern appears in DeleteFriendTask and CheerRequester, so I inline there too. In DeleteFriendTask's error path I keep getString, since that path used a String. In InviteFriendTextWatcher and UserSearchFilter I rename p, c, f and friends to text, constraint, results and users, because the search returns users, not friends. Because this is pure refactoring, no new test is needed. Existing tests should still show the same progress messages and the same enable/disable rule for the invite button.